The pickup order screen has two tabs, current orders and history orders. When the activity is recreated, for example after a rotation or after the system restores it, the screen goes wrong. A second current-orders fragment is stacked on top of the restored one, and if the user was on the history tab, that tab's state is lost or shows overlapping content. After recreation the screen should show exactly one fragment per tab, with the same tab selected as before.

Right now `initView` always builds a new `PickupCurrentOeder` and adds it under the tag "cof". It also always builds a new `PickupHistoryOrder`, which is only added on the first switch, and that add carries no tag. When the activity is recreated, the FragmentManager puts back the fragments it already had. So the unconditional add gives a second current-orders fragment in the same frame. The restored history fragment, having no tag, cannot be found again, and the new `historyOrderFragment` field points at an unadded instance. The next switch then adds yet another copy.

I want to look up both fragments by tag from `getSupportFragmentManager()` before creating anything. If "cof" is missing, I create it and add it, as the code does today. If "hof" is missing, I create it but leave it unadded, keeping the lazy add. For the lookup to work, the add inside the switch method has to give a tag: "hof" when `to` is the history fragment, otherwise "cof". The alternative is to skip restoration, for example by ignoring saved state. That throws away fragment state and still leaves the restored copies to deal with, so I prefer reusing what the manager already holds.

The tab buttons also have to match the restored state. After init and `addListener`, I check whether the history fragment is added and not hidden. If it is, I call `historyBtn.performClick()`. That probably runs the same switch-and-highlight path as a real tap. Because `to` is already added at that point, the switch goes down the hide/show branch and adds nothing new. A test should rotate the screen while on each tab. It should check that each of "cof" and "hof" exists at most once, that the correct fragment is visible, and that switching back and forth afterwards adds no more fragments.